The interstitial code calls its ad-loading and ad-management helpers through two classes with opaque, meaningless names. Their methods have single-letter names and there is one single-letter field, so calls like the AB-test lookup, the debug logger and the different interstitial loads all look alike. Comments have to refer to these calls by their cryptic names. Reading or changing the show and preload flows for each user type is error-prone as a result. Give these helpers and their members descriptive names across the code that uses them. The ad behaviour, the call order and the log text must stay exactly the same.

Right now InterstitialController imports a_2 and n_2 from org.cocos2dx.javascript. Its flows read almost entirely in those terms. onInterShowSuccess passes n_2.y into DeviceChecker.is2403. loadBiddingInterstitial logs through n_2.X and calls showInterstitialAd. On an error it always evaluates window.ADUtils.onInterstitialLoadFail() in JS. Then, for user types "1" and "2", it clears readiness and calls a_2.e. The show path has three branches. For types "1" and "2" with interstitialReady set, it starts the bidding load and then calls a_2.c. Without readiness it calls a_2.c and then a_2.e. For type "3" or an empty type, it initialises the three ad units and then calls a_2.c followed by a_2.e. The comments repeat "a_2.c, then a_2.e" because nothing better exists to call them.

The problem is only legibility, but it is a real one. a_2.c and a_2.e are different interstitial loads, and n_2.X is a logger. n_2.y is the AB-test group that the is2403 check reads. Nothing in those names says so, and they sit next to readiness logic that depends on exact ordering. Someone adjusting the user-type branches can easily swap two loads without noticing.

I'm giving the classes and members real names. a_2 becomes AdLoader, with c as loadInterstitialOrn, e as loadInterstitialTwo, and a as loadInterstitialOne. n_2 becomes AdManager, with X as logDebug and y as abTest. I considered a thin facade that forwards to the old classes. That would leave two names for every call and keep the opaque ones alive for the next reader. A straight rename changes no behaviour and leaves one vocabulary. What "Orn" stands for is unclear to me. I keep it as the method name rather than invent a meaning for it.

Everything in this file stays as it is apart from the identifiers and the comments that mention them. That covers the order of calls in each branch and the early return on DeviceChecker.isAdLoading. The error path and onAdLoaded keep their JS callbacks. The log strings, including the Chinese text, stay byte for byte, because anything parsing logs may depend on them. The comment on the error branch should now say that the next showInterstitial skips showInterstitialAd and goes to loadInterstitialOrn, then loadInterstitialTwo. The comment in the type "1" block gets the same treatment. I also have to keep the abTest read as a plain field access in the is2403 check. It is the same value AbTestChecker now documents as AdManager.abTest.

Every other user of the two classes needs the same rename in the same change, or the build breaks. BiddingInterstitial calls a_2.c and a_2.a in both its error and loaded callbacks. It logs via n_2.X, and its javadoc on interstitialReady says the first call preloads "instead of calling a_2". All of those move to the new names. The AdLoader and AdManager classes themselves must expose exactly these member names. I still need to search the project for remaining references to a_2 and n_2 in org.cocos2dx.javascript, including any JS-bridge code that might look them up by string. A fully qualified com.unity3d.scar.adapter.common.a_2 appears in QueryInfoLoader. That is a different class, and I leave it alone.

Tests should pin down that behaviour is unchanged. For types "1" and "2" with readiness set, the show path should start the bidding load and then call loadInterstitialOrn once. Without readiness it should call loadInterstitialOrn then loadInterstitialTwo, in that order. Type "3" and the empty type should do the same pair after initAdUnits. A bidding error for types "1" and "2" should clear readiness and trigger loadInterstitialTwo, while an "ad is loading" error should only notify JS. Any other user type should produce no loads.